The section map screen has three controls that no test exercises. The first is the navigation button in an item's detail sheet, which should hand the item's coordinates and name to a maps app. The second is the map-type toggle, which should switch to satellite and back to streets without losing the parking markers. The third is the my-location button, which should move the camera to the device's position. Because nothing covers these controls, a regression in the intent format, in restoring layers after a style switch, or in location centering would go unnoticed. I want a Robolectric test that pins all three behaviours down.

SectionMapTest already drives the section map through the shared helpers. start() and openSection() open it, features() reads what is rendered on a layer, tap() selects a point, and sheet<DetailFragment>() finds the detail sheet. The existing tests cover parking counts and refresh. They never touch the navigation, changeMapButton or myLocationButton controls. I will write one test for section 104 that waits until SYMBOL_PARKING_LAYER shows the two parking features, so that I know the map and its data are loaded.

For navigation I tap the parking item at 49.3040, 14.1530, wait for the DetailFragment sheet, and click R.id.navigationButton. I then read Robolectric's nextStartedActivity and check three things: the action is ACTION_VIEW, the component package is com.google.android.apps.maps, and the URI is a daddr query ending in the name "Parkoviště" in parentheses. The item's coordinates are stored as floats, so 49.3040 reads back as something like 49.304001. An exact string comparison would be fragile. I will match with a regex that allows trailing digits after the known decimals instead of hardcoding the float expansion.

For the style toggle, the first click should give the satellite-v9 URI. More importantly, the parking layer should still hold its two features after the style reload. That is the real regression risk, because a style swap drops runtime layers. The second click should return to streets-v11. For my location, Robolectric needs setup first: I grant ACCESS_FINE_LOCATION on the application and give the shadow LocationManager an enabled gps provider with a last-known fix at 49.31, 14.14. Then I assert that the camera target equals those coordinates exactly. Comparing the doubles exactly is probably fine because the value is passed through as-is, but if the camera snaps it I will revisit this. All of these assertions use TestHost.waitFor, because style loads and camera moves are asynchronous.

In AdvancedMapFragment, the styleFilterPrefs badge observer writes to filterMenuItem. That means the style and date badge overwrites the layer filter's count. I will point it at dateFilterMenuItem instead and fix the comment to match. An AdvancedMapTest case should then assert that the filter badge shows only the new layer options and that the date badge stays hidden.